MessageRunnable is an empty class in the message package, so code that wants to tell the user something from a background path cannot do it. I want it to show a titled message on the UI thread whose button then closes the screen.

At present MessageRunnable has no fields, no constructor and no behaviour. Whatever wants to report a blocking message, such as a failed load that should end the screen, has nothing to post. Making it a Runnable fits that use: a caller builds it with the activity, title, message and a kind, then hands it to runOnUiThread or a Handler. When it runs it shows a non-cancelable AlertDialog, and the OK button finishes the activity. The kind is kept as a public int. Kind 7 probably marks the launcher, but run() does not branch on it yet, so every kind currently just finishes the activity.

The edge case is timing. By the time the runnable executes, the activity may already be finishing, and showing a dialog then would leak the window or fail. So run() returns early when isFinishing() is true. A test should check three things: no dialog appears for a finishing activity, back cannot dismiss the dialog, and OK calls finish(). Callers that construct this still need a look, to confirm they pass the intended kind.